The draft list's swipe-to-delete callback is written against cryptic single-letter names: it extends b.s.a.y.d_2, overrides methods called b and a, and reads fields like b_4 and calls k() on RecyclerView.x. Nobody can tell which method handles moves, which draws a swiped row, and which reacts to a completed swipe. The wanted outcome is a callback whose overrides, types and calls use the standard AndroidX RecyclerView swipe API names. Swiping a draft left or right must still ask before deleting it, and reordering by drag must stay refused.

Right now ProjectSwipeCallback extends b.s.a.y.d_2 and overrides b(RecyclerView, x, x) to return false. It overrides a(Canvas, …) to draw a swiped row. It stops early when k() returns -1. Otherwise it computes margins and hands the drawing to ((B) B.a).a(...) with viewHolder.b_4. A second override, a(x, int), stores the holder on the activity, sets isDeleting and builds a confirm dialog. The behaviour is fine. The problem is the names. Two overloads are both called a, which makes it easy to misread which one is the swipe handler.

The other files in this change already speak AndroidX. ActivityStart now builds new ItemTouchHelper(...).attachToRecyclerView(...) and types its viewHolder field as RecyclerView.ViewHolder. The adapters extend RecyclerView.Adapter and call getAdapterPosition(). Assigning the activity's ViewHolder field from this callback only compiles once the callback's parameter is RecyclerView.ViewHolder too. So I extend ItemTouchHelper.SimpleCallback and rename the overrides to onMove, onChildDraw and onSwiped. I use itemView and getAdapterPosition(). For the default drawing I call getDefaultUIUtil().onDraw(...) through the ItemTouchUIUtil interface, which drops the cast to B.

Keeping the old b.s.a imports next to the new ones would mean two parallel APIs for one RecyclerView. The rename is only worth doing if this callback matches what ActivityStart now attaches. The dialog builder, b.b.a.l.a_2, comes from a different package and is outside this rename, so I leave it alone. The constructor's drag and swipe arguments (0 and 12 from ActivityStart) pass through unchanged.

Edge cases stay as they are: a holder at position -1 still draws nothing, and onMove still returns false. A test should attach the helper to a list with drafts and check three things. A left or right swipe reaches onSwiped, sets isDeleting and stores the holder. A long-press drag never reorders rows. A holder without a position draws nothing during onChildDraw.